The first parameter of `FormulaInvoker.invokeFormula` is called `formulaClassName`, but it is a `Class<?>`, not a name string. Anyone reading the signature, the null-check error, or the log and exception messages that mention it could reasonably expect to pass a class name. I want the parameter named for what it actually holds, so the public method's contract reads correctly and later maintainers are not misled. Callers and behaviour must stay exactly as they are.

Today `invokeFormula` takes a `Class<?>` under the name `formulaClassName`. It checks it for null along with `clazzHolders` and `objectHolders`, and looks up a public `getTree` on it with `getMethod`. It invokes that method statically and hands the class to `FormulaResultHolder.storeFormulaResultsIfNeeded`. It also splices the class into the null-result `CalculationException` message and the `NoSuchMethodException` log line. The name suggests a string, which clashes with the type and with how the method uses it. That mismatch is the whole problem.

I'm renaming the parameter to `formulaClass` and updating every use inside the method. Wrapping a real name string and resolving it with `Class.forName` would be a different approach, but it would change the contract and add a new failure mode, and that isn't what's wanted. Java parameter names are not part of the call signature, so callers and any overriding code need no edits. The type stays `Class<?>` and nothing else in the method moves, so behaviour is identical. The messages still include the `Class` object, so their text stays the same. I should check whether the Javadoc above the method has an `@param formulaClassName` tag. If it does, it needs renaming too, or the docs will point at a parameter that no longer exists.

No new behaviour needs testing. Existing tests that call `invokeFormula` should pass untouched. That confirms the rename really is only a rename.